The IMS dependency holder that VideoCallUiTmb reads from now exposes its collaborators (IMS manager, RTT, SIM, telephony, Duo, capability, phone-account and non-terrestrial models) as properties instead of getter methods. Its SIM model is typed more broadly than before, and the IMS manager's model and default-slot accessors were renamed. VideoCallUiTmb still uses the old getter forms, so it no longer builds. It needs to use the new accessors and keep every icon choice, capability check and VT-enabled answer exactly as before, because the T-Mobile video call button depends on this logic.

VideoCallUiTmb reaches every collaborator through imsManagerDependency using getter calls: getImsManager(), getRttModel(), getSimModel(), getTelephonyModel(), getDuoModel(), getCapabilityManager(), getPhoneAccountModel() and getNonTerrestrialModel(). The holder now publishes these as Kotlin properties. On the IMS manager, the IMS model is reachable as mImsModel rather than imsModel, and the default slot is the property defaultSimSlot rather than getDefaultSimSlot(). VideoCallUiCommon and ImsUiCallStyle are being moved to the same shape, so VideoCallUiTmb is the remaining caller to update.

Most of the work is a mechanical rename from getter call to property access, and the boolean structure around each call has to stay untouched. For type 5 the right button still gets isVideoButtonAvailable combined with isVideoCallAvailable(slotId). The Wi-Fi branch still depends on the dual-SIM check and isVowifiEnabled(slotId). The capability lookup in getCapabilityWithDigit still only queries for number lengths of 7 or from 10 up to but not including 21, with the 32 * 256 mask. The Duo paths still depend on beldeNiaEnabled, isDuoInstalled() and, when calling, on the number being stored as DYNAMIC_DUO_ON.

The SIM model is the one place where a rename is not enough. The property appears to be typed as something broader than app.sim2.SimModel, and isDualSimActive() and isMultiSimEnabled() probably live only on the concrete app.sim2 type. VideoCallUiCommon and ImsUiCallStyle handle this by casting simModel to SimModel at the call site, and I will do the same here with an import of app.sim2.SimModel. The alternative would be to widen the holder's property type, but other callers already cast, so changing the holder would reach well beyond this file. ImsUiCallStyle also casts telephonyModel to TelephonyModel. Here I only call getSlotSubscriptionId() on it, and I will keep that without a cast if it resolves on the declared type. That still needs a compile check.

There are edge cases around the cast. If the holder ever returns a SIM model that is not an app.sim2.SimModel, the cast throws where the old getter did not. In practice the factory probably builds that concrete type, and the sibling classes already depend on this. In isVtCallEnabledForDefault I have to keep the slot choice: getSlotSubscriptionId() applies only when multi-SIM is enabled, and otherwise the slot is 0. Slots 0 and 1 check IR94 authorization on that slot, and any other value falls back to the default SIM slot. isVtCallEnabled2 uses the same slot mapping. Because the other paths are untouched, it still ignores sim1VtState and sim2VtState.

Beyond this file, the holder's property declarations and the mImsModel and defaultSimSlot names on the IMS manager have to match what I call. The CmcModel package move that CallHistoryModelSet picks up is unrelated to this class. I still need to check that no other subclass of VideoCallUiCommon calls the old getters. I also need to confirm that isVideoCallSupported, isVideoCallAvailable and isVideoCallEnabled on the IMS manager keep their signatures.

Tests should confirm that behaviour stays the same. The type 5 right-button availability should follow the IMS availability. The Wi-Fi icon should appear only with a single active SIM and VoWiFi on. The capability lookup should happen for number lengths 7 and 10 through 20, and lengths 8, 9 and 21 or more should give capability 0. isVtCallEnabledForDefault and isVtCallEnabled2 should choose the same slot as before, including the fallback to the default slot. Duo routing should happen only for numbers marked DYNAMIC_DUO_ON. A test with a fake SIM model of the concrete type would also cover the cast path.